The add-device view callbacks have generic names (onBindCodeA, onBindCodeB, onUuidaSecondary, onUuidaTertiary) that say nothing about which product or gateway they serve. Rename them after the device flow each one handles, so the presenter's dispatch and its implementations read clearly.

The presenter in AddDeviceContract's flow sends each scanned product to a view callback. ATARWAA1 goes to onBindCodeA and ATARWIA1 goes to onBindCodeB. sourceLinkType 6 goes to onUuidaTertiary and sourceLinkType 4 goes to onUuidaSecondary. In AddGuidesSecondActivity, the comments tie the tertiary path to environment-monitoring gateways (ATARWTA1) and the secondary path to Zigbee gateways (ATARWZA1). Nothing in the names shows that, so a reader has to trace the presenter to learn what each one does. I'm naming them onMusicPadCode, onVideoDoorphoneCode, onEnvGatewayDevice and onZigbeeGatewayDevice. Names keyed on the product UUID would be just as opaque as the letter suffixes.

This is a pure rename with no change in behaviour. The null-check bodies in AddDeviceActivity and AddGuidesThirdActivity, and the gateway logic in AddGuidesSecondActivity, carry over untouched. The contract interface, the presenter calls, and all three implementing activities have to change together, or the build breaks. I still need to search for any other implementer or caller of the old names. A compile plus a presenter test that checks each UUID or link type reaches the right renamed callback is enough.